Music screens keep each audio file's absolute path in VideoInfo's password field. This confuses anyone reading the code and risks mixing file paths with real passwords. The file path should be stored and read under a field that is plainly named as a path, everywhere the music code builds or reads these items.

Right now getMusicItems builds one VideoInfo per hidden audio file. It sets the file name as title, the parent folder's name as thumbnail and the folder passed in as coverUrl. It puts the absolute path through setPassword, and its doc comment even says "the password the full path". The other music screens and adapters follow the same habit, and MusicFolderAdapter2's listAudioTracks logs getPassword() as the file path. The real cause is that VideoInfo has no field named for the path, so the password slot got borrowed for it.

I want setPath/getPath on VideoInfo and every music call site moved to it, including the doc comment here. Keeping the password slot and only adding comments would leave the trap in place. Every reader must switch in the same change. Otherwise a writer would fill path while some reader still reads password and gets an empty value. That includes ActivityCloudMusics setting an empty string for cloud items, and MusicFolderAdapter's self-assignment. Other callers of getPassword still need a look. A test should check that getMusicItems returns getPath() equal to the file's absolute path and coverUrl equal to the directory.